Across the view models, property change notifications are sent with bare integers, such as notifyPropertyChanged(24) or notifyPropertyChanged(55). Nobody can tell from reading the code which bindable property a call refreshes. The numbers only match the data-binding layouts because the generated ids happen to have those values right now. If a bindable property is added or renamed, the ids shift and the wrong views refresh without any error. The javadoc also refers to "binding 24" and "binding 55". Every notification should name its property, so the code is readable and stays correct when the binding set changes.

Today GestureSettingViewModel calls notifyPropertyChanged with hard-coded integers. setGestureModeEnabled fires nine of them in a row: 24, 5, 55, 20, 7, 1, 3, 14 and 6. Single numbers are scattered through the back-gesture, bottom-swipe, transparent-hint and customize-handle paths. The same pattern shows up in IconViewModel, PreviewViewModel, ConfigSettingViewModel, MainSettingViewModel and others. These numbers are the field values of the generated binding id class at some point in time. Nothing ties them to that class, so they stay correct only while the generator keeps assigning the same ids. Adding one @Bindable getter anywhere in the module can shift the alphabetical ordering and silently break every call.

The fix is to import the project's generated BR class (com.samsung.systemui.navillera.BR) and replace each literal with the named field. In this file that means gestureModeEnabled, allowedTransparentHint, transparentHintEnabled, extraGestureSettingsEnabled, backGestureSensitivityEnabled, allowedBackGestureSensitivity, allowedCustomizeGestureHandle, customizeGestureHandleEnabled, backGestureInFullscreenEnabled and allowedCustomizeSideAndBottomGestureHandle. I considered defining my own constants in the view model, but that only moves the magic numbers somewhere else and keeps the drift problem. Using the generated fields lets the compiler check that the property exists and always yields the current id.

The mapping has to be exact. Each number must turn into the name the generated class gives it today, so behaviour is unchanged. The names also match the surrounding code: checkGestureModeChanged refreshes the gestureModeEnabled binding when it refuses the switch, and the transparent-hint paths refresh transparentHintEnabled. One catch is that a BR field exists only if some getter or layout exposes that name. Every name I use therefore needs a matching @Bindable getter or layout variable; otherwise the build fails. That failure is the safety net I want, but I still need to check the getters for the "allowed" properties.

The javadoc on checkGestureModeChanged and setTransparentHintEnabled mentions "binding 24" and "binding 55". I'll reword those comments to name the gestureModeEnabled and transparentHintEnabled bindings so they stay correct after the change. The early-return guards and dialog calls such as showDialog with PACKAGE_SETTINGS or PACKAGE_DETAIL_SETTINGS are untouched; only the argument to the notifications changes.

The other view models need the same treatment so no literals remain. That covers image and iconGrid in the icon settings, buttonSettingVisible and gestureSettingVisible in the main settings, and selected and disabled on the extra-key items. It also covers keyAlpha, visible, drawLongClickBg and longClickable on icons, and data, selected, enabled and bgColor on the preview. ConfigSettingViewModel needs previewViewModel, iconSelectBarVisible, layoutSelectBarVisible, iconSettingViewModel, layoutSettingViewModel and customLayoutView. Shared names such as selected and image resolve to one global id, which matches how the same literal was reused across classes before. Afterwards I'll search the module for any remaining notifyPropertyChanged call with a numeric argument.

For verification, the build is the first check, since a misspelled field will not compile. Beyond that, a useful test observes GestureSettingViewModel with an OnPropertyChangedCallback and calls setGestureModeEnabled. It should assert that the received ids are exactly the BR fields listed above. Similar tests should confirm that a refused checkGestureModeChanged notifies BR.gestureModeEnabled and that a refused setTransparentHintEnabled notifies BR.transparentHintEnabled, so the switch snaps back in the UI.